On the Apply screen, the digiPortfolio row opens the DPS page in the app's plain web view. That page's calls-to-action, such as "open an account", therefore do nothing. The DPS page should run on the DAAS engine like the app's other hosted pages, so that its messages reach the app's handling for them. A customer should be able to go from Apply to digiPortfolio and finish opening an account such as the Lorsatix Multiplier Account.

Today `DpsWebUtils.openDps` always starts `WebViewActivity` with the URL. No bridge listens for the page's `{"action": ...}` messages, so `DpsWebController.handleCta` is never reached from this path. I'll give `DpsWebUtils` a settable `controller` of type `DpsWebContract`, which has to stop being internal. When a controller is set, `openDps` builds a DAAS client for "DPS" on the URL, attaches it, and routes `onNavigate` data to `handleCta`. That data is parsed both with Gson into `ApplyPLWithoutCCCLInputForm1Contract` and as a `JSONObject`, defaulting to "{}" when null. When no controller is set it keeps the old web-view behaviour, so callers whose graph doesn't wire one are unaffected. The dashboard fragment's Dagger injection sets the controller with its dependencies. Injecting through the constructor was the other option, but it would ripple into every place `DpsWebUtils` is constructed.

For the test, I'll log in, tap Apply, and send the "digiportfolio" message. Then I'll send `DPS_OPEN_ACCOUNT` from the DPS page and walk through the account-opening steps. Finally I'll assert that the last account for alice is named "Lorsatix Multiplier Account" with a balance of 1000.00. DPS URLs carry query parameters such as sysgenuid, source and pageData, so the `page(...)` helper has to compare the loaded URL with everything from "?" onward dropped. That also keeps the existing page tests working.